Deleting all of one account's roster entries also removes entries belonging to other accounts whose owner name merely ends with the same text. For example, deleting for "bob@…" also wipes "jimbob"'s roster on the same port. Deletion should affect only the exact owner named.

Right now deleteRosters splits owner_jid on "@", prefixes the name part with "%", and matches it with "owner_jid like ?". So "name@7" matches any stored owner_jid ending in "name" together with p5222 = 7. That is a suffix match, not an identity match. LIKE also treats "_" as a wildcard, and matching may ignore case depending on the database. A name containing "_" or "%" can therefore hit even more rows. The fix is to pass pss[0] unchanged and compare with "owner_jid = ?". I prefer that over escaping the LIKE pattern, because no pattern is wanted here at all.

The requirement that owner_jid contains "@" stays, and pss[1] still throws otherwise. I update the comment to describe the exact match. Whether stored owner_jid values actually hold only the bare name, and not some prefixed form that the "%" was covering, still needs a look at the insert paths. A test should show that deleting "bob@7" removes bob's rows on 7 but leaves "jimbob" and "bob" on other ports untouched.